In the vault's media grids (photos, videos, trash) and in the intruder-selfie trash list, items I pick in edit mode are silently lost as soon as I scroll. If I long-press the first item, scroll down and tap one near the end, only the last tap counts, so a hide, restore or delete acts on fewer items than I chose. Picks should survive scrolling and be dropped only when the screen itself redraws the whole list, such as entering edit mode, select all or deselect all, or after a task finishes.

Right now ImageAdapter throws the selection away on nearly every bind. setSelectionMode clears selectedTrash, selectedMovies and selectedPhotos in both branches, and the bind path calls it for each cell. When selectedFlag is false the bind clears all three lists again and styles the cell unchecked. A RecyclerView binds cells whenever new rows scroll into view, so any pick made before a scroll is gone by the next tap. TrashImageAdapter has the same flaw: its bind clears selectedItems outright, and clears it again in the not-all-selected branch.

A bind cannot tell whether it comes from scrolling or from the screen asking for a full redraw, so clearing inside the bind is the wrong place. The redraws that should reset the selection go through a whole-data change, which reaches a registered RecyclerView.AdapterDataObserver as onChanged. Scroll binds never do. I'll register an observer in the constructor that clears the lists in onChanged, and take every clear out of setSelectionMode and the bind. I prefer this to a flag that callers set before notifying, because the screens that redraw don't need to change, and a redraw they already do keeps its reset. One limit: item-range notifications don't reach onChanged, so a caller that uses those would keep its picks. I should check how the edit, select-all and deselect-all paths notify.

The bind's unselected branch now has to report the real state. It looks up the item at the position in movies, photos or trash, whichever is non-null, and checks that item against the selection lists to pick setCheckedStyle or setUncheckedStyle. The select-all branch still adds every item on each bind while selectedFlag is set. That creates a trap: after select all, tapping one item to deselect it would be undone by the next scroll bind. So toggleSelection has to set selectedFlag to false first. A toggle ends select all, and later binds respect the individual picks. The trash adapter gets the same treatment, with an else-if that marks the row when selectedItems contains it.

Outside edit mode, setSelectionMode used to force selectionState to false, which meant taps stopped toggling. Now that picks outlive binds, that state should follow whether anything is still picked. In the trash adapter that is selectedItems.size() > 0. In ImageAdapter I'll use getDataSize() > 0, though I still need to confirm that it counts picks and not the list contents. selectedFlag is still reset there. The bind restores it from oldValue right after the setSelectionMode call, so the select-all state still carries through binds as before.

Tests should copy what a user does. In a photo album of 24 items, long-press the first thumbnail, scroll well down, tap item 23, and expect two selected photos. After confirming the unhide, 22 photos should remain hidden. The intruder-selfie trash needs the same test with 21 entries: long-press row 0, scroll, tap row 20, expect two selected, restore, and check that two selfies come back. A check that select all still fills the list, and that a full redraw empties it, would guard the observer path.